The story editor's parts screen has no per-part overflow menu, so a writer can only drag parts into a new order. They cannot publish, unpublish or delete a single part from that list. The app already has a movable parts adapter with a popup menu, but it cannot be used as it stands: it refers to a drag-helper type that does not exist and calls the story metadata view by a method name that needs checking. The parts screen should show each part with its stats and an overflow menu, and keep drag-by-handle reordering. A short draft should publish from the menu only after the writer confirms.

Today the movable parts adapter imports a class named `report` from the RecyclerView widget package. It keeps it in the `dragCallback` field and takes it as a constructor argument. I don't know of any such class in that package. What the adapter needs there is the thing a row's handle uses to begin a drag, which is `ItemTouchHelper` and its `startDrag(ViewHolder)`. So I'll type the import, the field and the constructor parameter as `ItemTouchHelper`. The parameter is still called `report`. The name is unclear, but it does no harm. The activity can then build its `ItemTouchHelper` before the adapter, pass it in, and attach it to the list afterwards.

The listener's method names don't match how they are used. `onPartMoved` is fired when a handle is pressed, before anything moves, so I'll call it `onPartDragStarted`. The second callback gets the chosen menu item id, and the activity's listener branches on `R.id.delete`, `R.id.publish_part` and `R.id.unpublish_part`. So I'll rename it `onPartMenuItemClicked`. That listener now implements this interface in place of `PartsAdapter.PartActionListener` from the adapters package. It also calls `deletePart`, `requestPublish` and `unpublishPart` on the activity directly, so those need to be reachable from it. For the stats row, the view holder calls `setMetaDataCount` on `StoryMetaDataView`. I'll switch to `setMetaData` for reads, votes and comments, though I still need to check that signature in the view. I could instead add a menu to the activity's private adapter, but that would copy the popup and stats code the shared adapter already has.

Edge cases: the handle listener acts only on `ACTION_DOWN` and returns false, so taps still reach the row. `getAdapterPosition()` can return no position while a layout is pending. The drag-start handler probably needs to tolerate that. Tests should cover two things. A reorder must still reach the server when the screen is left. A short draft must publish from its menu only once the confirm dialog is accepted.